Some older pages open the next page by swapping themselves out of the window, not by stacking a new page on top, and they need to pass a few values along as they do it. Today WindowActivity gives them nothing for this. It has no shared place to leave values for the page that is being opened, and it has no single call that swaps the current page for a new one with the right slide animation. The swap also has to clear what the window remembers about earlier pages and send the top-bar buttons to the new page.

At present WindowActivity keeps a list of its pages in mFragments, and the top-bar listener is static, so it is shared across instances. The existing show path commits a transaction, calls onTitle on the new fragment and posts DELAYRUN_END_TRANSACTION. That path adds a page; it does not give old pages a way to say "replace everything with this one". The older pages also have no way to pass data to the page they open short of arguments, which they don't seem to set up. So I'll add a public static Bundle, BUNDLE_DATA, as a simple handoff point. It is crude, but it matches how these pages already share state through static fields such as the top-bar target.

For the swap I'll add a static replaceFragment(Activity, Fragment, boolean isBack). It is static because callers probably hold only getActivity(). It casts the Activity to WindowActivity, picks slide_in_right/slide_out_left when moving forward and slide_in_left/slide_out_right when going back, and replaces the content of windowActiviey_fragment. It then clears mFragments, registers the new fragment under getClassName(), and points setTopActionListener at it. I'm not reusing the show path, because that one keeps the history, and here the history must go.

There are edge cases to watch. The cast fails if a caller isn't inside WindowActivity, and the fragment must implement OnWindowFrameTopActionListener. This path does not call onTitle, so callers may need to check the title themselves. BUNDLE_DATA is never cleared, so stale keys can leak into the next page. A test should check that after a replace the back stack holds only the new fragment and that top-bar actions reach it.